In the houses transaction price screen's category filter setup, the holder for the "是否合作楼盘" (cooperating project) options is named categoryStrings2. That name hides what it holds next to the tag list holder. Give it a name that says it carries the proxy-project choices, with no change in behaviour.

Right now the filter dropdown gets two DataHolder entries. One is categoryStrings, built from SelectConstant.getTagList() under "特色标签". The other is categoryStrings2, built from SelectConstant.getProxyProjectList() with the extra true argument. Both go into categorySelectStrings, which backs dropdownMenuSelectCategorySelect. The suffix "2" suggests a second batch of category tags. That is misleading: this holder carries the proxy-project list, which the callback probably treats differently from ordinary tag flags. I'll rename it proxyProjectStrings to match the data source, getProxyProjectList.

This is a rename only. The local is used at its declaration and in the one add call, and both need updating. I'll still search the method for any other use of categoryStrings2. The order of adds stays the same, so the dropdown keeps its section order and the callback's index-based handling is unaffected. No test is needed beyond confirming the class compiles and the filter menu shows the same two sections.